When the app starts without a network connection, the consent update fails and the main screen stays empty: the list never appears, even though the user has already given a consent answer that is stored. Separately, if the activity is recreated (say, on rotation) while a map or information page is open, that page is thrown away and replaced by the list. The list should show offline using the stored consent, and an open page should survive recreation with Back still returning to the list.

Right now the list fragment is only created inside initializeGoogleAds, and that is only called from onConsentInfoUpdated. The onFailedToUpdateConsentInfo callback is empty, so an offline start never gets a fragment. The simplest fix that keeps a single path is to call initializeGoogleAds with consentInformation.getConsentStatus() on failure. The stored status then drives the same branches as a fresh one. One thing needs a look: with the location still counted as in the EEA or unknown, a stored UNKNOWN status would go to the consent form, and that form probably can't load offline either. For a stored NON_PERSONALIZED status the banner should load right away with npa=1.

The second problem also comes from initializeGoogleAds. It always does a replace on R.id.container, and it runs again after recreation when the consent callback fires. The fragment manager has already restored the map with its back stack entry, and the replace clobbers it. I'll only commit the replace when getBackStackEntryCount() is 0. That keeps the existing behaviour where the form closing swaps in a second list fragment, since no back stack exists then. It also leaves any restored map or info page alone.

Tests should cover two cases. With no active network and a stored NON_PERSONALIZED status, the list should show and the non-personalized ad requests should be logged. Tapping a row, recreating the activity, and checking that the map is still shown and Back returns to the list covers the other.